The app run harness fails outright when another run on this machine already holds the content server's port, and its settle loop never advances the main looper's clock. Delayed work such as the drawer slide therefore never finishes. Runs should wait for the port and let timed UI work progress.

AppRun copies the tour database into the content folder and then calls ContentServer.start on DEFAULT_PORT directly. If a test or another run already holds that port, it probably throws BindException immediately. The shared helper in AppHost now retries on BindException once a second for up to 600,000 ms before rethrowing. Reusing that helper gives AppRun the same waiting behaviour. It also keeps the port logic in one place rather than duplicated, and that is better than choosing another port, since the bundled manifest names this one.

settleOnce sleeps 100 ms and then calls idle(). With a paused looper, that probably runs only the tasks already due and leaves delayed posts pending forever. Switching to idleFor with 100 ms moves the clock along with the real sleep, as await now does with its 50 ms step. A test should pin down that tapping the header button opens the drawer, and that choosing a drawer entry closes it and starts the tour list.